The ranking view model, like its sibling view models, builds its Rx request chains with terse one- or two-letter operator calls such as e0 and N. These names don't say which thread the work runs on or where the results are delivered. That makes the threading hard to read, review or change safely. The chains should use the standard, readable RxJava operator names, and behaviour should stay exactly the same.

Each loader in RankingVM (map, hero and player rankings) parses the response with a ResponseListParser, calls e0(Schedulers.io()) and then N(AndroidSchedulers.mainThread()), and subscribes with a success lambda and one of the ranking error handlers. Where those short names come from is unclear. Going by their arguments, e0 is the subscribe-on-IO step and N is the observe-on-main-thread step. I'll replace them with subscribeOn and observeOn. That describes the intent directly, and it matches what the other view models are moving to: MatchDataVM, CompetitionTeamVM and LolDetailVM are also swapping b0 for subscribe and I for map. Adding a shared helper that bundles the two scheduler calls would hide the threading again, so I'm only renaming, not wrapping.

The order stays the same: work is subscribed on the io scheduler and observed on the main thread. The subscribe call, the success callbacks, and the error handlers RankingErrorForwarderB, RankingErrorListener and RankingErrorForwarder all stay as they are. The call still sits inside onScopeStart, so disposal is unaffected. This only works if the observable type returned by p() exposes the standard operators under these names. The other files rely on that too, but I should confirm it compiles. A test can check that each loader emits on the main thread and sends errors to the right handler.